The screen-element models behind the create-object forms are being moved to one shared set of constructor parameter names. The garage second-stage form still builds its wall-material cell, its spacers and its numeric text fields with the old names, so it no longer fits the shared element API the other property-type forms are moving to. Bring the garage form in line so it compiles and renders as it does today: the same fields, order, error marking, required marks, input types and container-coloured separators. One consistent vocabulary across all the form factories makes them easier to read and keeps future element changes in one shape.

Today the garage second-stage factory builds a list in this order. First comes a `CellElement.TinySubhead` for the wall material. It gets a `title` text resource, a `value` holding the wall name or an empty string, a `required` flag set from `item.wall != null`, an `isError` flag and `isRequired = true`. Next come spacers made with `SpacingElement(paddingDimens = …, background = …)`, then `TextFieldElement`s whose label is passed as `title`. Each field here (build year, price, area, length, width, height) has its error flag taken from `fieldsWithError` and is marked required.

The element classes are moving to one shared naming scheme. The cottages, commercial and flats factories each used their own older names: `heightRes`/`bgColor`, `value`/`hintTitle`/`errorable`, `label`/`fieldHasValue`, and so on. All of them now move to the same words: `firstText`/`secondText`/`isError` on the subhead, `dimenRes`/`backgroundColorRes` on the spacer, and `text`/`hintRes`/`isError`/`isRequired` on the text field. The garage factory has to follow, or it will not build against the updated element API. The work is mostly renaming, but each argument has to map to the right new parameter.

The subhead needs the most care. The old call carries two separate ideas. The first, `required = item.wall != null`, reads like a "has value" state rather than a requirement. The second, `isRequired = true`, is the real required mark. In the new API the required mark on the title is `firstTextWithRequired = true`, and I keep `isError` as it is. No new parameter takes the "has value" flag. The cottages and flats factories drop their equivalents (`active`, `fieldHasValue`) too. So the element probably works out the filled state from `secondText` now, but I still need to check that in the element class before I rely on it. One difference needs a decision. Garage passes `listOf(item.wall?.name ?: String.empty())`, while cottages uses `listOfNotNull`. I keep the garage expression unchanged so this stays a pure API migration. If the element now judges emptiness from the list, though, a single empty string may count as "filled", and I need to confirm it does not.

For the spacers, `paddingDimens` maps to `dimenRes` and `background` maps to `backgroundColorRes`. The plain `SpacingElement()` between the two container-coloured spacers stays as it is. The trailing tall spacer at `R.dimen.item_height_xxh` keeps only its dimension. For the text fields, `title` becomes `hintRes`. Garage already used `text`, `isError` and `isRequired`, so those stay. The rent/price rule, `InputType.DECIMAL` for `TenantAction.RENT` and `InputType.PRICE` otherwise, does not change, and neither do the keys or the order. The comments describing the block split and the trailing spacing remain accurate.

I could add compatibility overloads on the element classes that accept the old names, to keep this file untouched. But the point is a single vocabulary, and every other factory is being migrated directly, so adding aliases would just keep the confusion alive. The other factories not covered here still need a look for leftover old names, along with any tests that build these elements by name.

A test should build the garage screen with and without a wall, and with rent versus sale. It should check the element sequence and types, that the subhead carries the wall-material text with the required mark set, and that error flags follow `fieldsWithError` for each key. It should also check that each text field has the expected `hintRes` and input type, and that the spacers use `spacing_xm` with the container colour, ending with the `item_height_xxh` spacer. A snapshot or UI check on the empty-wall case would show whether the subhead still displays its unfilled state correctly.